The settings screen's binding class does not build against the standard androidx data binding library. It relies on members of ViewDataBinding and a component type with unclear one- or two-letter names (c_2, a, i, k, c, w0.c_2) instead of the library's public API. It also leaves the library's abstract variable and field-change hooks unimplemented. I want this binding written against the normal androidx data binding API so it compiles and behaves as before. The banner include, the view slot mapping and the rebinding of the included banner must all stay the same.

Today SettingsBinding sets up its includes table as a ViewDataBinding.c_2 with 21 slots. It registers the ads_layout_banner include under slot 1 with a call named a, and maps its views through ViewDataBinding.i. It takes a w0.c_2 as its binding component, marks the banner as contained by writing this into the banner's field k, and runs the banner's bindings with c(). None of these names belong to the public androidx surface, which is why the class fails against the real library. The library's versions are IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setContainedBinding and executeBindingsOn. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

I am moving to the public API rather than keeping a private shim that maps the odd names. A shim would hide the mismatch and still leave the abstract methods missing. Setting the containing binding through setContainedBinding, and not writing a field directly, also lets the library keep its own bookkeeping. That probably matches what the old k assignment did, but the method is the supported path. The settings layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The main trap is argument order. The old a call took the binding ids, then the layout ids, then the include names. setIncludes takes the names first, then the binding ids, then the layout ids. The values have to stay the same: parent index 1, binding slot 2, layout R.layout.ads_layout_banner and name "ads_layout_banner". Only their positions move. The slot count of 21 and every VIEW_ID_MAP entry stay untouched, and so does the constructor argument order into SettingsBindingBase. As the existing comment warns, neighbouring arguments share types, so a swapped index would still compile.

The same conversion applies to the sibling bindings, PhotoListBinding and VideoViewBinding, and to any other binding that uses these names. The base classes such as SettingsBindingBase probably also need their constructors to accept DataBindingComponent; that still needs a look. A test should inflate the settings layout and check that adBanner is the included banner binding and that the root carries this binding under R.id.dataBinding. It should also check that executing pending bindings clears hasPendingBindings on both this binding and the banner, and that setVariable returns false for any id.